The rebuilt profile screen's content cannot reach the profile view model's onboarding banners controller, and nothing outside the composition can ask the profile's wall lists to scroll back to the top. The screen needs both so banners and scroll-to-top keep working.

Today ProfileViewModel keeps onBoardingBannersControllerUseCase as a private constructor property, so the profile screen's composable content in app.profile3 cannot read it. I only widen its visibility; the constructor parameter and its type stay the same. The view model also has no way to ask the wall to scroll. The list scroll state and the coroutine scope that animates it live in the composition, not in the view model.

I want to avoid moving a list state or scope into the view model, because that would tie it to composition lifetimes. Instead I give it a nullable feedScopeCallback, defaulting to null, which MainScreenContent sets from its own scope. Callers must use a safe call, since it stays null until the screen composes. A screen that has left composition may leave a stale lambda behind. Whether it should be cleared on dispose still needs a look. A test should pin down that invoking while it is unset is a no-op, and that once MainScreenContent has set it, invoking scrolls the wall lists to the top.